This web-view activity for project details, with comments and praise, is hard to read and maintain. It wires up its views and handles HTTP responses through classes with unclear names such as `d_2`, `c_2` and `com.b.a.e.d_2`. It also reads the response body through a field named `a`. Nobody can tell what these types are without digging.

The activity should use the view-injection and HTTP-callback library through its ordinary, readable public names. The sibling web-view activities need the same treatment so they stay consistent. Behaviour must stay exactly as it is today: view binding, article loading, comment submission and praise.

Right now the activity binds its views with an annotation written as `@d_2(a = R.id...)` on each field. It triggers the binding in `onCreate` with `com.b.a.d_2.a(this)`, right after `setContentView` and the lookup of `rootLayout`. It makes three network calls: one loads the article HTML, one submits a comment, one adds a praise. Each builds an anonymous `com.b.a.e.a.d_2<String>` handler whose `onSuccess` receives a `com.b.a.e.d_2<String>`. The handler pulls the raw JSON out of `responseData.a` and parses it with fastjson into `BaseActModel`. The content-loading handler also reparses the same string into a `JSONObject` to read `"content"`. Failures arrive as `onFailure(c_2, String)`.

The trouble is purely with naming. Nothing in `d_2`, `c_2` or a field called `a` tells a reader that these are view injection, an HTTP request callback, a response wrapper, the response body and an HTTP exception. The names are unclear, and they make the code fragile to touch.

I want to switch to the library's descriptive API, as a one-to-one rename:
- `@ViewInject(R.id...)` for the field annotation
- `ViewUtils.inject(this)` for the injection call
- `RequestCallBack<String>` for the handler type
- `ResponseInfo<String>` for the response, with `.result` replacing `.a`
- `HttpException` in `onFailure`

I could instead drop injection entirely and write `findViewById` casts. `rootLayout` already does this. But that would change the binding style across every activity and grow the scope for no gain, so I'll keep the injection mechanism and only change how it is named.

The ordering in `onCreate` has to stay the same. `ViewUtils.inject(this)` must still run after `setContentView` and before `initViews()`, or the annotated fields would be null. On the `webView` field the annotation sits above a comment rather than directly on the declaration. That is still legal Java, so I'll leave the placement alone.

The content-loading handler overrides `onSuccessBackground` and has a helper, `passThrough`, that returns the response unchanged. The `@Override` only compiles if the `RequestCallBack` class the project links against declares `onSuccessBackground` with a `ResponseInfo<String>` parameter. I still need to check that against the jar in use. That handler's dialog logic and empty `onFailure` keep their behaviour; only the types change. The response-code switch and `ActResultUtil.checkActResult` gating stay as they are.

The same rename has to happen in the sibling activities that repeat this pattern: the home-action web view, the invest web view and the plain project-detail web view. Further files probably use the old names too. Every stale `com.b.a` import must go, or the build will either fail or quietly keep two parallel names in use. One sibling declares `onSuccessBackground` with a raw `ResponseInfo`. That compiles, but it's worth noting as a spot where generics are loose.

To verify, I'd check that the activity opens with all injected views non-null, and that an article loads its HTML when `response_code` is 1. A comment post and a praise should each still hit `deal_save_comment` and update the UI on success. A simulated network failure should leave the web view unchanged, with the progress dialog dismissed in `onFinish`. A plain compile is the main guard against a missed rename.